On the charity record list, an empty page or a failed request hides the whole list behind the "no data" view, even when records are already on screen. A failed "load more" also leaves the paging state behind, and a failed refresh does not finish the refresh. Pull-to-refresh is then out of reach. The "no data" view should appear only when there are truly no records. A failed request should leave the list usable and able to retry. The delayed footer reset should not crash if the fragment detaches while it waits.

In the result handler, any response with an empty record list shows layoutNodata and sets mSwipeRefreshLayout to GONE. It does not check charityRecordVOsAll, so an empty second page wipes out the rows already loaded. The failure branch does the same unconditionally before the toast. It also leaves currPage already advanced for a load-more and bLoad still set, so the next scroll skips a page or never fires. On a refresh it never calls executeOnLoadFinish, so the spinner probably keeps going. Since the swipe layout is hidden, the user cannot pull to recover.

I am making the empty-result case conditional on charityRecordVOsAll being empty. In that case I also call notifyDataSetChanged on charityRecordAdapter when it exists, because a refresh has probably cleared the backing list and the adapter should reflect that. On failure I split by argType. For Constants.LIST_DATA_MORE I roll back currPage, clear bLoad and reset the footer with setFooterViewLoading(""). Otherwise I call executeOnLoadFinish. Only after that do I show the no-data view, and only when there are no records. The toast with resultMsg.getReason() stays. Deciding on charityRecordVOsAll rather than argType alone is what I want, because a refresh that fails while old rows exist should keep showing those rows.

Separately, the footer-reset thread sleeps for one second and then calls getActivity().runOnUiThread. That returns null if the fragment detaches during the sleep and throws. I capture the Activity in a final local before starting the thread. Tests should cover a load-more that returns empty with rows present, and a failed load-more where currPage is restored and paging works again. They should also cover a failed refresh with and without existing rows, and a detach during the one-second wait.